The interstitial preloader still asks for a new interstitial when ads are globally switched off and right after interstitial loads keep failing. That wastes requests and keeps hitting an ad network that is refusing. Preloading should respect the global ads switch and back off after a failed interstitial load.

Today `preload` only checks `AdAccess.isAdsEnabled(activity)` and whether the `ADMOB_INTERSTITIAL` unit is non-empty, then calls `InterstitialAd.load`. `onAdFailedToLoad` just clears `loaded`. Nothing records the failure, so the next caller retries at once. Callers include the pacing logic in `AdsManager.prepareAds` and `TvDetailsActivity`, so retries can come quickly. I want two more conditions before any request goes out. The first is `Headers.adsEnabled()`, which is probably the app-wide ads switch. The second is that `AdsBackoffGate.remainingMs` for the INTERSTITIAL format is zero. The failure callback then reports to `AdsBackoffGate.onFailure`, which closes that loop.

I gate at the preloader rather than in each caller because every path, the pacing counter included, goes through `preload`. The gate's own timing behaviour still needs a look. A test should check three things: no load is attempted while remaining backoff is positive, no load is attempted when `Headers.adsEnabled()` is false, and a load failure records exactly one interstitial failure.